The postal code reader (Postnet, Planet, RM4SCC, Australia Post, Intelligent Mail) only finds a code when some scan line crosses every bar between two quiet zones. On a slightly skewed print, a few degrees off, no such line may exist, because the band where a line meets every bar narrows or disappears. So codes that read fine when straight are missed. The reader should find and decode mildly skewed codes and codes turned upside down. Scanned and photographed mail is rarely perfectly aligned, so this matters in practice.

Right now decodeDigit walks the runs on a scan line and grows a row of bars while each pitch stays near the running mean and no bar takes more than three quarters of a pitch. It accepts the row only if isBarCount(bars) holds and there is a quiet zone on both sides. The quiet threshold comes from the summed width of the first eight runs. Then it creates a start edge from the first four bars and a stop edge from the last five, with the bar count as the band index. matchSegments rejects any pair whose band indices differ. readLine then traces a line between the edges and demands exactly 2 * bars + 2 runs, deriving its pitch from len / (bars - 1).

That design depends on one line seeing the whole code. When the code is skewed, the band where every bar is crossed shrinks with the angle and soon vanishes, since short tracker bars are only a fraction of the full height. No line then holds a complete row, no edges are made, and nothing is read. What a skewed scan still sees is a long stretch of bars that begins at the real start quiet zone or ends at the real stop quiet zone. I want to emit the two edges independently: a start edge wherever a group of evenly pitched bars follows a quiet zone, a stop edge wherever one precedes a quiet zone. I will require at least ten bars so that short fragments do not create edges. The bar count check moves into readLine, which counts the bars on the line it actually traces between the two edges and accepts any count isBarCount allows. The band index becomes the format rather than the count, the equality check in matchSegments goes, and the string is built from values.size().

Splitting the edges brings a new false positive. A line that runs off a skewed code's band through its long side sees the bars stop and then light, which looks like a quiet zone. The neighbouring lines still cross bars there. So before creating an edge I will check a box beyond it: along the line from about two pitches out to a quarter pitch short of the bar, and up to one pitch across either side. The box must be entirely light in the binary image. That check needs the offset along the line, so I will sum the runs up to the group's start, and through its end for the stop edge. The quiet threshold now comes from the group's mean pitch, four pitches over 2 * quietZoneMode, which is on the same scale as before.

readLine can no longer get the pitch before tracing, yet it needs half a pitch to start and end outside the edges. The start window is four bars and four spaces, four pitches wide, so startEdge.getWidth() / 8 gives half a pitch. After tracing I take bars as count / 2 - 1, reject an odd count or a disallowed count, and only then compute the pitch from len / (bars - 1). The returned best pitch drives row-by-row stepping. I will report it for any group of five or more bars, so the scan slows as it nears a code even where no edge is made.

Edge cases: a group touching the line start (i == 1) or end (j + 2 == runCount) still counts as having a quiet zone, but the clear box must also pass. The ten-bar minimum is below every format's bar count, so a stop window of five bars and spaces, j - 8, always stays inside the group.

Tests should rotate a Postnet code by small angles both ways and by 180 degrees, and rotate RM4SCC by 180. They should expect the same text as unrotated. I also want an Australia Post code with a numeric customer field read through the N table, to pin that longer bar counts still pair and decode.